The saved input-state fields carry generic names that don't match what they hold. IngredientInputState uses position, label, subtitle, expanded, checked, locked and listView, and TimerInputState uses elapsed for preparation minutes. Readers have to look up a mapping comment to know what each one means. The fields should be named for their contents so the code reads plainly.

Today the recipe input screen copies its locals into IngredientInputState on pause and reads them back in onCreate. The mapping is only documented in a comment on onPause: label is the description, subtitle is the step title, position is selectedIndex, expanded is descriptionFilled, checked is editing, and locked is itemSelected. The timer screen has the same problem with elapsed holding preparation minutes. Anyone touching the reset code here has to keep that mapping in their head. A mistake would silently restore the wrong value, because several of these fields share the same Boolean type.

I'll rename the fields to match the activity's own locals rather than keep the comments. A comment can drift, but a name can't. Every reader and writer has to follow the rename. That means this reset, the state classes' own initializers, and the pause and restore paths in both activities. The mapping comments can then be trimmed. Other users of these fields probably exist and still need a look, since the build is what catches missed ones. A test should check that each field round-trips through pause and onCreate, and that this reset clears each renamed field to 0, false, empty string or null.